The image-to-image screen and the picture-comprehension screen each carry their own private copy of the same text-censor routine. When the censor setting is on, each copy checks the entered text against the configured black-word list and then the text audit, and on a block it hides the loading dialog and shows the censor tip. The two copies are identical and can drift apart, and a third screen needing the check would add yet another. The check should live in one shared place that both screens call, with unchanged behaviour for the user.

Today ImageGeneratePicActivity and PicComprehendActivity each define a private censor(text, next) and a private showCensorTip(). Censor returns straight into next() when AITOOL_ENABLE_TEXTCENSOR is off, which defaults to false. Otherwise it reads AITOOL_BLACK_WORDS and, if that list is non-empty and CommonUtils.containsAnyKeyword matches, it shows the tip. Failing both, it calls AiInterface.contextAuditThread and, unless the activity is destroyed, shows the tip on code -1 or runs next(). The tip hides the load dialog and shows DialogTipAi3 under the tag "DialogTipAi2". The two bodies match; only the comment wording differs ("prompt" versus "question").

I'll move this into one extension function on BaseActivity<*> in the ext package, next to ensureLogin and ensureUsePay, and call it censorThen. The tip helper can be a private extension beside it. An extension fits better than a method on BaseActivity itself. The body only needs isDestroyed, hideLoadDialog, supportFragmentManager and the activity as the audit's context, and the other per-screen guards already live in ext this way. Keeping it outside the base class also avoids widening BaseActivity for a feature only a few screens use. I keep the exact order of checks, the destroyed-activity guard in the audit callback, and the dialog tag, so nothing a user sees changes.

In each activity the call becomes censorThen(prompt) or censorThen(question), and the private pair goes away. That leaves some imports unused in both files: DialogTipAi3, CacheUtils, SysConfigEnum and CommonUtils. AiInterface stays because other code in those files probably still uses it. The new file imports these instead. TextUtils may still be imported in the activities for the empty-input check, so I leave it.

A test should pin down the three paths on either screen. With the censor off, generation runs. With it on and a black-listed word, the load dialog is hidden, the tip shows and next never runs. With it on and a clean word list, the audit result decides, with -1 blocking. It should also cover the case where the activity is destroyed before the audit returns, so that nothing happens.